If the user leaves the bloggers list before the server answers, the late reply (success or failure) reaches a fragment that no longer has a view. The callbacks then touch the missing view, and the progress dialog can stay on screen. A late reply should only close the dialog and otherwise be dropped quietly.

In BloggersListFragment, getBloggersListResponse and requestDidFail run whenever the HTTPWrapper reply arrives. They assume the fragment still has its view. requestDidFail dismisses PROGRESS_DIALOG and then calls getView().findViewById on android.R.id.empty. Once the user has left, getView() returns null and that call fails. The success path wraps its work in a try with an empty catch, so an exception there probably leaves the dialog open. I'll add a guard at the top of both callbacks: when getView() is null, dismiss the dialog only if getActivity() is still non-null, then return. I'll also dismiss the dialog inside the catch so a failed update can't strand it.

I'm choosing the null check over cancelling the request, because HTTPWrapper probably has no cancel path. The same guard goes into the producers, products and paths list fragments. A test should deliver a reply after the view is destroyed and check that nothing throws and the dialog is gone.